When the user leaves the nearby-resorts picker screen while the resort database is still being unzipped, the loading dialog is never closed and stays on screen after the work finishes. The dialog should always go away when unzipping ends, whether or not the screen is still active.

Right now onPostExecute of the unzip task in PickerNearResorts wraps everything in a check on isFragmentActive. Dismissing dialogCarrega sits inside that block, next to the "database updated" Toast. If the fragment has gone inactive by the time unzipping ends, the dismissal is skipped along with the Toast. That leaves the progress dialog orphaned. The guard is right for the Toast, which needs getActivity(), but the dialog has its own lifecycle and needs closing either way.

I'll move the dismissal ahead of the isFragmentActive check and leave the Toast and the rest of the UI work guarded as before. I'll keep dismissAllowingStateLoss, because the host may already have saved its state. I'll also add an isAdded() check, so a dialog that was never shown or is already gone isn't dismissed. A test should finish the unzip with the fragment inactive and confirm the dialog is gone and no Toast appears. It should also cover the case where the fragment is still active, where both happen.